ContactInfo's constructor has clutter. It builds debug strings from body velocities that nothing ever reads. It also wraps redundant null checks around the casts of the two shapes to ItemSprite. The contact code should be lean and readable, with the same behaviour as today.

The constructor assigns firstShape and secondShape through a ternary. It yields null when the input is null and otherwise casts to ItemSprite. A cast of null in Java already yields null, so both branches give the same result and a plain cast is enough. The constructor also builds debugStr twice from bodyA and bodyB velocities, including getLinearVelocityFromWorldPoint at the contact point. Nothing uses the result, so each contact pays for string concatenation and extra velocity queries for no benefit. I drop both debug strings. The normal, the contact point taken from getPoints()[0] and the relative velocity calculation stay as they are.

The same kind of dead debug strings sit in the impact sound player and in the dialog and cancel listener classes, so I clear those too. A test should pin down three things. Null shapes still produce null fields. ItemSprite inputs are kept as they are. The normal and the relative velocity scaled by 32 are unchanged for a known contact.